During login, this service keeps the request and its parameters in plain fields on a shared instance, so two users logging in at once can end up validated against each other's request. Several other problems need fixing at the same time. A request parameter can currently turn off the captcha check. Built sentry objects lose their SENTRYID. A proxy's department is looked up from the wrong source. The SQL string escaping ignores backslashes. The goal is for each login to work only with its own request, and for the captcha to apply to every login except TOKEN and JEKEY.

Today `SecurityManagerImpl` stores `params` and `request` as ordinary instance fields. `setParams` and `setRequest` write them, and `loadUserByUsername` reads them directly, including `request.getSession().getId()` and `request.getParameter("j_captchacode")` for the captcha check. The service is most likely a single shared bean, so two concurrent logins can overwrite each other's fields between the setter calls and the lookup. One login could then be checked against another user's session, captcha value or dept parameter. That is the main thing I want to fix.

I plan to add two per-thread holders, `localParams` and `localRequest`. The setters will fill them, and `getParams()` and `getRequest()` will read from them. At the top of `loadUserByUsername` I'll copy both into local variables named `params` and `request`. Those locals shadow the fields, so the rest of the method body keeps its current wording but works on this thread's values. The parameter holder will start as an empty `HashMap`, so `getParams(String)` returns "" instead of failing if nothing has been set on this thread. I considered synchronizing the login method instead, but that would serialize every login. Changing the signature would ripple out to the framework callers. The setters will still write the plain fields as well, so any code that reads those fields directly behaves as before. I still need to check whether anything else in the class reads `this.request` or `this.params` outside the login path. I also need to confirm that callers set both values on the same thread right before the login call.

For the captcha condition, I want it to depend only on the system variable `JE_CORE_JCAPTCHA` and the login type. A request that sends `noJcaptcha=1` should no longer skip the check. TOKEN and JEKEY logins stay exempt, as they are now. I'll update the comment above the condition to say exactly that.

There are three smaller fixes in the same file. First, the sentry builder copies `JTJGGSID`, `JTJGGSCODE`, `STATUS` and other columns, but it never calls `setSentryId` with `SENTRYID`, so downstream code sees an empty id. Second, in `buildProxyInfo` the department query uses `proxyEndUser.getDeptId()`. That value comes from `buildUserInfo`, and it is probably not guaranteed to hold the raw `DEPTID` column at that point. Reading `proxyUser.getStr("DEPTID")` straight from the bean removes that dependency. Third, `escapeSql` doubles single quotes but passes backslashes through unchanged. On databases that treat backslash as an escape character, a trailing backslash can swallow the closing quote. So I'll double backslashes first and then quotes. The order does not matter, because doing quotes first and backslashes second would also work, but keeping backslashes first avoids touching what the quote step adds.

Tests should cover several cases. Two threads each set a different request and parameter map, and each thread's `getRequest()` and `getParams()` return its own values. A fresh thread gets an empty map, and `getParams("x")` returns "". With captcha enabled, a login that carries `noJcaptcha=1` and has no valid captcha code is still rejected, while TOKEN and JEKEY logins still skip the check. A built sentry carries its `SENTRYID`. Proxy info resolves the department from the proxy user's `DEPTID`. `escapeSql` turns `a\'b` into `a\\''b` and still returns null for null.

One thing stays open: the per-thread values are never cleared after a login, so a pooled thread keeps its last request until the next `set`. I'll flag it for review rather than change the call sites blindly.